The lost and found screen's event collector no longer matches how the other screens start their flow collection, and it no longer reads the activity's view model correctly. It should be a block the activity can hand straight to a coroutine launch, collecting uiEvents for as long as they keep emitting.

Right now LostAndFoundCollector exposes a plain suspend collectStates() that calls activity.viewModel.uiEvents.collect with a LostAndFoundStateCollector. The screens around it, such as forgot password and change password, are turning their collectors into classes that are themselves suspend (CoroutineScope) -> Unit. Those classes also reach the view model through .value, so the activity's viewModel is probably now a lazy holder. If it is, the current direct access no longer type-checks. I could keep the named method and wrap it in a lambda at the call site. Implementing the function type instead lets the activity pass the collector to launch directly, and it keeps this screen consistent with the others.

The scope parameter goes unused. Collection still suspends for as long as uiEvents keeps emitting, so the launch still has to come from a scope tied to the activity. Whatever calls collectStates today, probably the activity, needs a look and an update. A test should check that running the block collects uiEvents through LostAndFoundStateCollector, and that cancelling the launching scope ends the collection.